The activities each import the session-preferences and activity-tracking helpers from a different package (util, core, helpers, wa) and call the tracker under different method names for the same jobs: receiver registration, unregistration and resume tracking. This scattering makes the screens hard to maintain and keeps them from building against one shared helper. Every activity, including the settings screen, should use one consistent helper package and one consistent set of method names.

Right now this settings activity imports SessionPrefs and ActivityTracker from a util package. It calls ActivityTracker.register(this, receiver) in onCreate, ActivityTracker.unregister(this, receiver) in onDestroy, and ActivityTracker.trackResume(this) in onResume. Other activities reach for the same concepts from core, helpers and wa, and they name the calls attachReceiver, detachReceiver, activityResumed, markResumed and so on. The helpers are being gathered into the common package, which already holds things like AllottedNumbersCache and Conversation, and the API is settling on registerReceiver, unregisterReceiver and onActivityResumed. This screen has to follow so it keeps compiling.

For this file it is a mechanical rename. I switch the two imports to common and rename the three calls. The receiver pairing stays as it is, registered in onCreate and unregistered at the start of onDestroy before super.onDestroy(), and the resume hook still runs right after super.onResume(). The other activities get the same treatment, and elsewhere the custom PostStringRequest is being replaced by Volley's StringRequest. The old helper packages probably need a look to make sure nothing still imports them. A build is the main check. A quick runtime check should confirm the network receiver still registers and unregisters cleanly across the activity lifecycle without leaking.